The PTZ touch handling passes bare integers (8 to stop, 9 through 16 for the eight directions, 6 and 7 for zoom in and out) to its delegate and stores them in ptzDirection. The same magic numbers are scattered across the preview fragment, the PTZ page and the joystick view. Nobody can tell what "13" means without a lookup, and a typo would send the camera the wrong command with no warning. I want every PTZ action in the touch control to be referred to by a readable, shared name, and the values sent to the device must stay exactly as they are.

Right now PTZTouchControl turns touches into PTZ command codes by hand. On a single-finger drag it measures an angle and sorts it into one of eight 45-degree sectors. Up gives 10, up-right 11, right 13, down-right 16, down 15, down-left 14, left 12 and up-left 9. A pinch whose distance changes by more than the threshold sends 6 to zoom in or 7 to zoom out through touchControlScaleAction. Lifting a finger of a pinch sends 8 and also sets ptzDirection to 8. The other reset path, where a pending mRunnable is removed, likewise sets ptzDirection to 8.

None of this is wrong in behaviour. The trouble is that it reads poorly. The existing comment has to spell out the mapping in words because the code can't. The same numbers are repeated in the fragment's ptzAction calls and its capability checks, in PreviewPTZPage's switch and in PTZDirectionControlView. Any one of these files could drift on its own.

I'll use named constants on Channel in com.android.bc.devicemanager. Their names are CHANNEL_PTZ_ACTION_STOP, the eight CHANNEL_PTZ_ACTION_DIR_* values, ZOOM_IN and ZOOM_OUT, plus FOCUS_ADD, FOCUS_REDUCE and AUTO_OPEN, which the fragment uses. Channel is where the device-side PTZ support is modelled, so it is a natural home, and the other files can share one definition. I considered a Java enum, but ptzDirection, touchControlScaleAction and ptzDirAction are all int-based. PreviewPTZPage also switches on the int. An enum would force signature changes through the delegate interfaces and the native call path. Plain int constants fit where they are used and still work as case labels, provided they are compile-time constants, which is probably how they are declared. A local constant block in PTZTouchControl would only bring the duplication back.

I must keep every value numerically the same. This is a naming change, so STOP must stay 8, DIR_UP 10, DIR_RIGHT 13, DIR_DOWN 15, DIR_LEFT 12, the diagonals 9, 11, 14 and 16, and ZOOM_IN and ZOOM_OUT 6 and 7. The sector boundaries and their comparisons stay as they are. The mapping is irregular: right is 13, but down-right is 16 and down is 15. So I need to match each sector to the right name carefully and not assume the numbers run in order. The comment naming codes 10, 11, 13, 16, 15, 14, 12 and 9 still describes the values correctly.

In this file I need the import of Channel and the replacements in the stop path, the sector chain and the pinch handling. Elsewhere the fragment's button handlers, didEndPTZ, upAction, ptzTouchUp and the zoom/focus and direction support checks in ptzAction move to the same names. So do the PreviewPTZPage switch and the joystick view. All of them should be done together so no raw literal is left to disagree.

For testing, behaviour should be identical. A unit test can assert the constant values, pinning STOP to 8 and each direction to its current code. A touch-level test can drive ACTION_DOWN and ACTION_MOVE at sample angles, such as just inside 22.5, 112.5 and 337.5, and check the delegate gets the expected codes. It can also check that a pinch produces 6 and 7 and that lifting a pinch finger produces 8.